Several GUI classes in the client still have single-letter or placeholder names such as E_2, C_2, F and G. In tests and call sites it is hard to tell which is the lobby screen, which is the match-connect screen and which are the list widgets. Give these screens and widgets descriptive names so the code reads clearly. Behaviour should stay exactly as it is.

The lobby screen is E_2 in the com.lanlelio.L package. The screen the guest lands on while it connects to a host is C_2, which ReconnectScreen extends and checks with instanceof. The statistics test builds its entries with a G as the grid (width 160, item height 36) and its button row with an F as the round list. The round and after-match screens under L.K are A and B. None of these names tells a reader anything. The tests are meant to describe what the player does, so they are where the bad names hurt most. I am renaming the classes in place, with no new wrappers or aliases: E_2 becomes LobbyScreen, C_2 becomes MatchConnectScreen, G becomes StatisticGrid, F becomes RoundList, and K.A and K.B become RoundIntroScreen and AfterMatchScreen. Keeping the old names as subclasses would leave two spellings of every type and make the instanceof checks ambiguous.

Because this is a rename, every reference has to move with it. That covers the imports and constructors in the lobby, leaderboard, credits, layout editor, queue and statistic entry tests, the superclass and instanceof checks in ReconnectScreen, and the screens that LanleLioClient opens when a round ends and when the match is over. A leftover comment in ReconnectScreen still mentions C_2, and I should probably update it too. No test needs new behaviour. The existing ones, such as assertInstanceOf(LobbyScreen.class, ...) after Done in the credits test and the queue test waiting for MatchConnectScreen, should still pass unchanged.